Tapping the city label on the home screen while the device is offline should not open the city picker. Instead the app should show a dialog telling the user that the city cannot be changed without a connection. Nothing in the home screen tests covers this today. The offline behaviour could therefore break silently, and users would land in a picker that cannot load. I want a test that locks it in.

The home tests already drive `HomeActivity` through `openGroup()` and a `tap` helper. The helper returns the class name of the activity a tap starts, or null when no activity starts. The existing cases check where each home button leads, but none of them runs with the network down. I can make the device look offline by working on the real `ConnectivityManager` system service through its Robolectric shadow. I clear the network info for both `TYPE_WIFI` and `TYPE_MOBILE`, because the app may check either one. Driving the real service seems more faithful than stubbing some app-side network helper, and it leaves the production code alone. The app probably caches connectivity through a receiver, so I also send a sticky `CONNECTIVITY_ACTION` broadcast from the application. Because it is sticky, a receiver that registers late still sees it. After that I call `idle()` so the main looper processes the broadcast before the tap.

The test should pin down two things. First, tapping `R.id.text_home_city` starts no activity, so `tap` returns null. Second, a dialog appears whose decor view text contains the `offline_city_limit` string resource. That resource probably already exists, but it still needs a look. To read the dialog text I need `dialog` and `texts` from `AppDriver`, plus the `ConnectivityManager` import. I should also check that `dialog()` returns the most recently shown dialog and not some earlier one.